Loading pet types or genders can leave the selection screen stuck in a stale state. The loading flag and the fetched data overwrite each other, so the screen may show old values or a loading state that never clears. Each state should keep every update from the fetch.

Both fetches in PetSelectionViewModel take a snapshot, currentState, before collecting the flow. Then every emission rebuilds the state from that snapshot. A loading emission sets isLoading on a copy of the snapshot. A data emission copies the same snapshot again and sets statusCode, errorCode, message and the rest. That copy does not build on whatever state.value or genderState.value already holds. So any field written by an earlier emission, or by some other code while the flow runs, is lost on the next emission.

The fix is to copy from the live value each time, and fall back to the snapshot only when the live value is null. I keep the snapshot, not drop it, so the first emission behaves as it does now even if the value has become null since the snapshot was taken. The gender path has the same pattern and gets the same treatment. A test should emit loading, then data, then loading off. It should then check that the final state keeps the data fields and shows the correct isLoading.